Three response handlers in the device class have names that don't match the command constants in their `@CmdProtocol` annotations. Two misspell "control" as "controll", and one drops "User". Align each handler name with its constant so the handlers are easy to search for and read.

Each response handler here carries a `@CmdProtocol` annotation naming an order constant, and most handlers are named after that constant. Three of them drift. The handler for `Order_28_setCloudUserAccountPwd` is called `Order_28_setCloudAccountPwd`, missing "User". The handlers for `Order_39_controlMatch` and `Order_3A_networkControl` are spelled `Order_39_controllMatch` and `Order_3A_networkControll`. Searching for a constant then misses its handler, and a reader has to guess whether the mismatch means something.

The fix is to rename the three private functions so they match their constants exactly. The bodies, the posted events (212 and 213 for the last two) and the annotation values all stay the same. Because the functions are private, the names probably only matter inside this class. Dispatch probably goes through the annotation value, not the method name, but I still need to check that nothing looks these handlers up by name, for example through reflection. A test should confirm that orders 0x39 and 0x3A still post events 212 and 213.